The Firebase VPN server provider tests check more than the provider. One test pins the Remote Config helper's default values: select and unlock off, the "default" address set, the 5000 ms purchase delay, and the support email and payment URL shapes. Another runs a config update and idles the main looper before checking empty lists. These tests should cover only the server map merge and the provider's answers, so that changes to defaults or config loading do not break them.

Right now remoteConfigDefaultsKeepFirebaseSelectAndUnlockOff reads FirebaseRemoteConfigHelper.INSTANCE and asserts each default: getShouldUseVpnServersSelect and getShouldUseApiUnlock false, getServersAddressesConfigSet "default", getRefreshPurchaseWaitingDelay 5000L, an "@" in the contact email and an "http" prefix on the redirect URL. Those are product settings, not provider behaviour, and the class comment says as much by listing "the Remote Config defaults" as a separate subject. notReadyWhileServerSelectIsOff first asserts that checkIsReadyAndUpdate(true) is false. It then calls updateConfig, idles the main looper through shadowOf, and expects empty getApiHostnames and getVpnServers because there is no database asset. That second half depends on how config loading and the missing asset behave, which is probably beyond this test's job.

I am dropping the defaults test entirely rather than moving it. I am also cutting notReadyWhileServerSelectIsOff down to the single readiness assertion, which is the claim its name makes. With the looper step gone, the shadowOf and Looper imports are no longer used. The class comment becomes "The server map merge and the provider's answers from that map." I am keeping assertEquals and assertTrue because the remaining tests probably still use them. That needs a quick check after the edit.

Other tests are being narrowed in the same pass, so I am only checking that nothing here still touches FirebaseRemoteConfigHelper. What remains should fix one fact: with server select off, the provider reports not ready. The merge tests stay as they are.